The generated-style view binding classes for the basket swipe layouts, and others like the bonus fragment binding, depend on a ViewBinding interface and a child-view lookup helper from packages named `p9` and `v4`. What those packages are is unclear. Every other part of the app expects the standard AndroidX view binding types. These classes should implement the AndroidX `ViewBinding` interface and use the library's own child lookup. Binding behaviour must not change: the same views are found, the same casts apply, and the first missing view is still reported.

Right now `SwipeBasketSetLayoutBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result where a concrete type is needed (LinearLayout for `content`, `leftToFavouritesSet`, `rightDelete`), and breaks out on the first null so that id can be reported. The included menus and the basket item are found as plain Views and handed to their own binding's `bind`. The class implements `ViewBinding` from `v4`. Nothing in this logic needs those helper packages. They only duplicate what `androidx.viewbinding` already provides.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each lookup with `ViewBindings.findChildViewById`. I could keep `ViewFinder` as a thin wrapper around the AndroidX call. That would leave an odd, unclear dependency in every binding for no gain, so I call the library directly. The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both arguments are an int and a View, so a slip here would not compile anyway, but I still want every call written in the new order. The `missingId` control flow, the casts, the root cast to `EasySwipeMenuLayout`, and the comment about `leftToFavouritesSet` differing from the single-item layout all stay as they are.

The same swap has to happen in the sibling bindings: `SwipeBasketLayoutBinding`, `SwipeTrashBasketLayoutBinding`, `SwipeMenuToBasketItemBinding`, `FragmentBonusBinding`, and probably any other binding still importing `p9` or `v4`. The module's build setup probably needs a look to confirm the AndroidX view binding artifact is on the classpath. Once nothing references `p9.ViewFinder` or `v4.ViewBinding`, those packages can likely go.

A test should inflate each layout and check that `bind` returns a binding with every field populated. It should also remove one child, for example `rightDelete`, and check that the failure names that id and not a later one. That pins both the lookup order and the reporting.